When returning a loaned audiobook, the pre-return cleanup sometimes fails to stop playback or cancel its download. This happens because it looks up the audio fulfillment under the id the caller passed in rather than the loaned copy's id. The return can also fail outright if showing the rating dialog throws an IllegalStateException. Returning a title should reliably stop its audio and still reach the server.

Right now, before sending the return request, the task calls Prefs.getAudioFulfillment(documentId) using the id it was handed. The lookup after a successful return uses the loaned copy's id, checkedoutDocId. The existing comment already notes that the two only agree when the caller passed the loaned id. When they differ, the fulfillment comes back null, so stopAudio and cancelDownload are skipped and audio keeps playing or downloading for a title that is being returned. Switching the lookup key to checkedoutDocId makes both lookups use the same key. I'd rather do that than try to normalize the id at every call site.

The rating dialog is shown through the FragmentActivity's support fragment manager just before A.returnLoanedDocument. If the activity has already saved its state, show throws IllegalStateException. The return request would then never be sent. I'll catch that exception around the show call and log it with AndroidLog.printStackTrace under getTag(), so the return goes ahead without the dialog. The ClassCastException case is still handled the way the comment describes. Tests should cover two things. First, a caller passing the catalog id still stops and cancels the audio for the loaned copy. Second, an IllegalStateException from show still leads to returnLoanedDocument being called.